The app crashes during the initial data load in AllQuery. If a department's parent_id points to a department that is missing from the loaded list, building the department tree fails. When the connection fails or the response JSON can't be parsed, the "connection failed" message is never seen, because it is raised from a background thread. The load should tolerate missing parents, and the user should reliably see the connection-error toast instead of nothing or a crash.

AllQuery is an AsyncTask. The Toast.makeText(...).show() calls for the connection-error message sit in the JSONException catch and in the else branch. They probably run inside the background work, off the main thread. Toasts need a Looper, so there they throw. The surrounding catch(Exception ignored) swallows that, and the user never learns the connection failed. I'll post the toast to new Handler(Looper.getMainLooper()) so it always shows on the UI thread, whatever thread reaches the branch. I could move the messaging into onPostExecute keyed off success, but that means reworking the flow, and some branches may not set state cleanly. Posting to the main looper is local and keeps the existing structure. The try/catch can stay as a harmless guard.

In the tree-building loop over appStats.departmentList, departmentsByID.get(dep.getParent_id()) can return null when the parent isn't in the response. parentDept.addChild(dep) then throws a NullPointerException. I'll skip such departments with a null check before setParent and addChild. That leaves an orphan with no parent set, treated like a root, which is better than crashing. Whether root detection elsewhere relies only on parent_id being null still needs a look. A test should feed a department whose parent_id has no match and check that loading completes. It should also force a bad-JSON or no-connection path and check that the toast shows without an exception.